Icon values in the note composables are declared with the project's own IconImage type. Elsewhere in the UI, icons are Compose's ImageVector. The drag handle icon should use that same standard vector type, so that icon handling is consistent across screens.

In NoteComposables, the drag handle row takes IconCatalog.dragHandle() into a local typed as IconImage. It passes that local to Icon2.render along with a draggable modifier and the theme's content color. The other places that hold icons are moving to androidx.compose.ui.graphics.vector.ImageVector. Those places are the undo/redo/pin/unpin icons in EditorContentLambda and the airplaneMode field in FileDialogs. Meanwhile, the name IconImage is being dropped from drawing calls, which become Image.show and Image.draw. If the local here keeps the old declared type, it will no longer agree with what IconCatalog.dragHandle() returns or with what Icon2.render expects.

So here I only import ImageVector and change the local's declared type. The render call, the draggable modifier, and the color lookup stay as they are. I still need to confirm that IconCatalog.dragHandle() really returns ImageVector and that Icon2.render takes one. Any other IconImage declarations in this file also still need a look. The check is that the drag handle still renders with the same tint and still responds to horizontal drags.